Many view models start their UI state flows with ClinicDetailLoaded as the placeholder value, even on batch, supplier, product and phone-account screens that have nothing to do with clinics. Some even use ClinicDetailLoaded.initial. The starting "still loading" state should be a single neutral value that means loading on every screen, so the code reads correctly and screens can recognise the loading state in one consistent way.

In BatchEntryViewModel, uiState is built with F2.M_2.l over the combined formState and batchRecords flow. It is bound to the view model scope with F2.P_2.a(5000L, 2), and its starting value is ClinicDetailLoaded.INSTANCE. The same placeholder appears in the product search, supplier list and detail, supplier edit, clinic edit, phone account and returns view models. ProductDetailViewModel uses ClinicDetailLoaded.initial instead, so there are two spellings of "not loaded yet". The name points to clinic detail, which makes every other screen look as if it is sharing a clinic-specific state. My plan is one neutral initial value, LoadingResult.INSTANCE in app.icons, used everywhere. Keeping the old object under a new comment would leave the misleading name in place.

Here the swap is only in the import, the initial value and the comment. The stateflow config and the form logic stay as they are, and hasProduct still mirrors the productId > 0 check. Every other caller of ClinicDetailLoaded needs the same change. I still need to check that the UI code matching on the initial state treats LoadingResult as loading, and whether ClinicDetailLoaded is still used anywhere. A test should pin down that uiState's value before the first emission is LoadingResult.INSTANCE.